During the passport NFC flow, the MRZ scanning camera is probably not sending its frames into the same government-ID feed that the MRZ analysis worker reads. If so, the chip key is never read from the page. The camera should feed that worker. The ordinary government-ID photo flow must keep working, including opening the camera and going back from it.

AnalyzeMrzWorker reads camera frames from a GovernmentIdFeed that its Factory gets by injection. PassportNfcRenderer builds the MRZ scan screen with capture, camera-error and missing-permission callbacks, but it passes no feed. The cause is probably that frames from this screen never reach the feed the worker watches, so no MrzKey gets produced. The renderer already holds analyzeMrzWorkerFactory, so I will pass that factory's governmentIdFeed as the screen's feed. That means the Factory's field must go from private to internal. This is simpler than injecting a second GovernmentIdFeed into the renderer, and it guarantees the screen and the worker share the same instance. A separate injection would need a look at how the feed is scoped.

The camera screen is probably shared with the regular government-ID capture, so I also want a test in GovernmentIdStepTest that guards that path. With CAMERA permission granted, the test starts "itmpl_id" and waits for two ID choices. It picks the first one and presses camera_button. It then waits for the title to read the front-side talkback hint and checks that preview_container is visible. Pressing back must bring back the instructions body with the text "You will take photos of your Driver license."